The personal-centre test for the recommended-cars list is too weak. It only checks that the first car shown appears somewhere in the raw API response, found by matching escaped text. A list that drops, duplicates or reorders recommendations would still pass. The list should match the recommendation API exactly: same number of rows, same cars, same order. Separately, nothing tests what happens when a logged-out user uses the swipe menu on a recommended car. That should send them to the login screen, and the test should confirm it, as it already does for the other login-gated menu entries.

In the logged-in test, after opening ActivityPersonCenter from the car list, the code waits until the SwipeMenuListView `lv_recommend_data` has more items than its header and footer views. It then takes the car at the first data position and fetches the recommendation endpoint through HttpHelper. Finally it asserts that the response string contains `\"InventoryId\":\"<id>\"`, with escaped quotes. That escaping shows the payload's `Data` field is itself a JSON-encoded string. So the check amounts to "the first row's id appears somewhere in the text". It says nothing about the row count, the other rows or their order, and it breaks if the server ever changes its spacing or quoting.

I want to decode the response properly. I parse the outer object, read `Data` as a string, parse that, and take its inner `Data` array. I compare the array's length with the number of data rows in the list. Then, for each index, I compare `InventoryId` with the `mInventoryId` of the Car at that row. This pins down count, membership and order at once. I use org.json because it ships with the Android runtime the tests already run on, so I only need two imports and no new dependency. I considered keeping the string match and looping it over every row. I rejected that because it still ignores order and extra rows.

The header and footer arithmetic is easy to get wrong, so I want it out of the test body. I plan to use the test-base helpers `rows(list, n)` for the wait condition, `rowCount(list)` and `car(list, i)`. These skip the header views, so index 0 is the first real car. I still need to confirm they exist in AppTestBase with exactly those semantics, so that `car(cars, 0)` replaces the old `getItemAtPosition(getHeaderViewsCount())`. Without the anonymous Callable, `centre` and `cars` no longer need to be final. `first` is still captured for the swipe-menu steps that follow.

For the logged-out test, the recommended list is probably empty unless a city is set. So I call `chooseCity("110100", "北京")` before launching the personal centre, wait for at least one row, and swipe-menu row 0, button 0. I then assert that ActivityLogin is started, before the existing loop over the other gated views. One edge case: if the swipe action started something other than login, `assertStarted` should catch it. I should also check that the login intent it consumes does not interfere with the next `performClick` assertions in the loop.

In the home-event test, `home` is read inside an anonymous Callable, so it has to be declared final if the test sources compile at a Java level that lacks effectively-final capture. Making it final is harmless either way. Together these tests should pin down three things: the recommended list mirrors the API row for row, a guest swiping a recommendation is redirected to login, and the existing assertions that follow stay valid.